In AccompanyDao's bulk insert methods, an insert that throws leaves the transaction open. The catch only logs the error, and the database is then closed with the transaction still running. Whether the batch succeeds or fails, the transaction should always end before the database is closed, so a failed batch is rolled back cleanly.

Right now both batch methods in AccompanyDao call beginTransaction, loop over the inserts, and then call setTransactionSuccessful and endTransaction at the bottom of the try. If any insert throws, control jumps to the catch, which only prints the stack trace, and then the finally calls db.close() without ever ending the transaction. The existing comment in the first method already describes this. The same shape appears in the other DAOs, so I'm fixing them all the same way.

I'll move endTransaction into the finally, guarded by db.inTransaction(), and have it run before close. I won't just add a second endTransaction to the catch, because that would duplicate cleanup. The guard matters if the failure happens before the transaction is open, for example if beginTransaction itself throws. On the happy path the data still commits, because setTransactionSuccessful has already been called. On the exception path the transaction is ended without being marked successful, so it rolls back. A test should make one insert throw partway through, then assert that none of the rows persist and that the database closes without error.